The weather card callbacks implement interfaces with unclear names (W2.e_2 with a method h, W2.a_2 for the click action) and return an unclear sentinel, K2.k_2.a, where a Kotlin function would return Unit. Anything that expects ordinary Kotlin function types cannot take these callbacks directly, and the names make the card code hard to follow. The callbacks should use the standard Kotlin function types and return Unit, both when the card is built and when composition is skipped. Rendering and click behaviour must stay exactly as they are.

WeatherCardLambda implements W2.e_2 and does its work in h(composerArg, changedArg). The method has two bodies chosen by $r8$classId. With classId 0 it builds the card. It takes a cached G0.e_2(6, context) from the composer, casts it to W2.a_2 and uses it as the click action. Any other classId builds a fresh classId 0 instance from the same captured values and hands it to com.bumptech.glide.c_2.b through v.f_2.b. Every exit returns K2.k_2.a, and that includes the skip paths that call composer.D(). The sibling classes have the same shape: ForecastActionLambda, ForecastContentComposable, TodayHeaderComposable and ForecastComposable implement W2.e_2 or W2.f_2, return K2.k_2.a, and use X2.i_2 or c3.d_2 helpers for null checks and string work.

I'm going to switch these classes to the standard types directly. Each one implements Function2 or Function3 with invoke, the click action is cast to Function0, and every return becomes Unit.INSTANCE. In the siblings, the null checks move to Intrinsics and trimming moves to StringsKt. I could instead wrap each callback in an adapter. That would leave the unclear types in place, add an allocation per callback and help nobody reading the code. It is simpler to have the class itself be the function type the rest of the Kotlin code expects.

There are edge cases to check. The cached click action is a G0.e_2 that lives in the composer slot, so the Function0 cast only works if G0.e_2 implements Function0. That still needs a look, and so does what v.f_2.b accepts, since the inner WeatherCardLambda is now passed to it as a Function2. Both branches, and both skip paths, must return Unit.INSTANCE so no caller ever sees the old sentinel. A test should invoke classId 0 and a non-zero classId with a composer, and check three things: Unit.INSTANCE comes back in each case, the click action resolves without a ClassCastException, and the non-zero classId still delegates to a classId 0 instance built from the same captured values.